Job UI tests can currently assert only on the final contents of a list. They have no way to see how the list's adapter told the RecyclerView about a change: whether it refreshed everything, or reported exactly which rows were inserted, changed or removed. Tests need to observe those notifications in order, so that coarse full refreshes and wrong row ranges get caught.

The shared test base for job tests has helpers such as hasRelation, which asks the fake server's store about relations, and one that returns the last started Intent. There is nothing that looks at the adapters themselves. A RecyclerView adapter reports changes through its registered AdapterDataObservers, so the simplest way to watch it is to register an observer and record each callback. I considered checking only the rendered rows, but that cannot tell a blanket notifyDataSetChanged apart from a precise range notification.

I'll add a static helper that takes any RecyclerView.Adapter, registers an observer, and returns a live list of short strings. onChanged becomes "all", and the range callbacks become "inserted", "changed" or "removed" followed by start+count. Plain strings keep assertions readable. Only events after registration get recorded, so tests must attach before the action they check. I'm not overriding the payload or move variants here. The payload variant of onItemRangeChanged probably falls through to the plain one by default, so it should still be logged, but that is worth confirming. The file needs an import for RecyclerView, and ArrayList/List are probably already imported.